A spammer saved in the local spam list without a gender or a profile picture does not reliably show up on the spam screen. Such entries exist in stored data, and users should still see them (at least by name) so they can review or remove them.

The spam list is persisted as JSON under the "spamUsers" preference and read back for SpamActivity's recycler view. Each row probably binds the name, the added date, and an avatar that depends on gender or picture. The avatar code probably assumes those fields are always there. An entry saved with only _id, name and addedDate then likely fails when its row is bound, or gets dropped, so the user never sees it. I want to fix this where the row is bound: a missing gender or picture should fall back to a default avatar and the name should still show. Rewriting stored data or filtering out incomplete entries would be the wrong fix, because it hides spammers the user added. I still need to check how SpamHelper deserialises these entries, so that absent fields come through as null rather than causing an error.

The test should write that minimal JSON straight into preferences with PreferenceStore.putString2 and build SpamActivity through Robolectric. It then takes the first row of recyclerView and asserts that txtName reads "Nameless". That pins down both that the entry is listed and that binding survives the missing fields.